RideInfoBinding gets its text from our own BindingHelpers.TextBindingAdapter helper, not the stock androidx data binding text adapter. It also has no way to receive its ride through the generic variable-setting path, so callers that set variables by id cannot bind a ride. It should use the standard adapter and accept the ride through that path.

Today executeBindings writes the dropoff address, pickup address, pickup time and rider name into the four text views through BindingHelpers.TextBindingAdapter.setText whenever dirty bits 1 or 2 are set. With a null ride or address, those views get null text. The class only exposes setRide. It does not override setVariable, so anything that binds by variable id, such as a generic adapter or an include, probably falls through to the base class's behaviour and never sets the ride. Sibling bindings like EventValidatorErrorBinding, ShiftBinding7 and PasswordBinding are being moved to androidx.databinding.adapters.TextViewBindingAdapter and given setVariable overrides in the same pass. I'm matching them here rather than keeping a custom helper.

I'll switch the four calls to TextViewBindingAdapter.setText and keep the null-text behaviour for a null ride. I'll also add setVariable, which casts to Ride and calls setRide when the id is 235, and otherwise returns false. The id 235 has to match the generated BR constant for "ride", so that needs a check. A test should confirm that setVariable(235, ride) fills all four texts and returns true, that an unknown id returns false, and that a null ride clears the texts.